The 来电提醒 price dialog's confirm button reads `firstLoad` as the current switch state. That flag only records whether the page has loaded once. So the log shows the wrong state, and the request may turn the service on when it should turn it off, or the reverse. Confirming must flip the real service state.

Today `onClick` first checks `HomeChildUiF.isRapidClick(homeChildUi)`. It then logs `homeChildUi.firstLoad` as the current switch state and sends `HomeChildInitializer` with the negation of `firstLoad`. The comment on `firstLoad` says it means "first load", not the reminder's on/off state. The fragment now gets `serviceId` and `serviceStatus` fields, which are filled from the 来电提醒 entry when the status list loads. The success handler also needs to write `serviceStatus` instead of `firstLoad`, so that a later confirm negates the state just applied. The other dialog path already negates `serviceStatus`, and I keep the two consistent.

I change the listener to read and negate `serviceStatus`. The rapid-click guard becomes a member call, matching how the other call sites now use `isRapidClick()`. A rapid repeat still returns before dismiss, so the dialog stays open. A test should check that with `serviceStatus` true, confirming sends `false`, and the reverse. It should also check that the logged value equals `serviceStatus`.